On the About screen the tab strip does not show the teal that the status bar shows, though both should use one colour. Korean users also get the Japanese FAQ. Both paths should show the same opaque teal, and a Korean device should get the Korean FAQ.

`backgroundColor` in `AboutActivity` is 0x31a4a5, with no alpha byte. The status bar still looks right only because `SystemBarTinter.setTintColor` forces opacity with 0xFF000000 | color. Whatever colours the tab strip probably uses the value as given, so it gets alpha 0 and comes out transparent. I could force alpha in the tab strip path as well, but then every user of the field has to know it. Instead I'll make the field a full ARGB value, 0xff31a4a5, and let the tinter pass colours through unchanged, with its doc comment saying it takes ARGB. Then both users of the field get the same real value. Any other caller of `setTintColor` will probably need to supply its own alpha now, so those callers need a look.

The FAQ switch has a copy-paste slip: the "ko" case reads "faq/faq_ja.html". It should read "faq/faq_ko.html", and I still need to check that this asset exists. The tests should assert that the status bar and the `psts_about` background both equal 0xFF31A4A5, and that under the ko qualifier the FAQ contains Korean text ("내 위치") rather than Japanese.